The sync code (NodeIdMigration, BaseSyncHandler, SyncTaskBuilder) takes an AuthorizationToken for its requests. When the token is refreshed, requests built later should carry the new token, not a stale one. Sync and migration requests should always send the token that is current when they are built.

NodeIdMigration, BaseSyncHandler and SyncTaskBuilder each hold an authorizationToken of type AuthorizationToken, imported from the ui.analytics package. SyncTaskBuilder passes it through setAuthorizationToken, whose parameter is already named authorizationTokenProvider. That name points at a provider, not a fixed value. If the held object probably stands for a token captured once, a refresh later in a long sync or migration would not reach later requests. I want these classes to depend on a small interface with a single get() method that returns the token to send now. Callers then read it each time they build a request.

I am adding AnalyticsTracker in the same package as that interface, and I am swapping the type in all three classes. I keep the field names and the setter name so the wiring stays the same. I still need to check every place that reads authorizationToken, so that it calls get() per request instead of caching the result, and I need to update whatever supplies the implementation. A test should build two requests with a token change in between and check that the second request carries the new value.